The Unity bridge's rewarded ad has no test for the moment right after the game creates it. A Unity game often asks whether its rewarded is ready, or whether a placement is capped, immediately after creation, before the main thread has run the creation. In that window the bridge should answer "not ready" and "not capped" for the returned id, not crash or give a wrong answer. I want a test that pins this down, using a listener built the way Unity builds its listeners.

The existing show tests cover the game's interstitial through the Unity bridge, a rewarded ad that earns its reward, and an app-open ad. Each one loads first and then shows. None of them covers querying a bridge object whose creation is still pending. RewardedProxy.create takes an activity, a placement name, two boolean flags and a UnityRewardedListener, and returns an id. The game then uses that id with isReady and isAdSpaceCapped. The creation probably runs on the main thread, so if the game asks at once, the id points at something not yet built. That is the case I want covered.

I will build the listener with java.lang.reflect.Proxy.newProxyInstance, because that is how Unity hands its listeners to Java. Implementing the interface directly would not match what the bridge really receives. The invocation handler just returns null. That is enough as long as nothing is called back in this window. If a callback with a primitive return type were invoked, the null would fail loudly, and in this test that is an acceptable signal. I get the activity from Robolectric.buildActivity(Activity::class.java).get() without driving its lifecycle. I also will not run the main looper between create and the queries, so the creation has not happened yet when isReady and isAdSpaceCapped are called.

The test should assert that isReady(id) is false and that isAdSpaceCapped(id, "shop") is false, using a placement name different from the one passed to create. I don't plan to change any production code alongside this. Whether the bridge already behaves this way is exactly what the test will show. I will also extend the class comment so it lists this case next to the other formats.